MainActivity has redundant casts: `this` is explicitly cast to LifecycleListener when loading the user or creating a guest, and a null is cast to EVehicle when clearing the selected vehicle. This adds noise and an import that exists only for the cast. The code should read cleanly, with the same behaviour and no unneeded casts or imports.

In onCreate, MainActivity calls userManager.loadUserOrCreateGuest with `(LifecycleListener) this`. In the drawer handler, before opening the trips screen, it calls vehicleManager.setSelectedVehicle with `(EVehicle) null`. The EVehicle import is probably used only for that cast. Such casts are normally needed only to pick between overloads. So before dropping them I need to confirm that loadUserOrCreateGuest has just one single-argument signature that MainActivity matches. MainActivity probably implements LifecycleListener, but I should check. I also need to confirm that setSelectedVehicle has no other overload taking a reference type, because a bare null would then be ambiguous or bind to a different method.

If both checks pass, I drop the two casts and the EVehicle import. No other files need to change. Behaviour stays the same: the same method receives the same argument. There is little worth testing beyond the project still compiling and trips still opening with no vehicle filter. A quick check that selecting the trips entry clears the selected vehicle would cover the null path.